The YouTube measurement contract now uses Kotlin properties instead of getter methods, and the stored YouTube entity no longer matches it. The entity still exposes origin, opinion score, params and result as functions. It treats the player error as optional, and it takes its byte estimate from a generic default. The entity should satisfy the property-style contract again. A missing player error should read as an "unknown" error rather than null. The byte estimate should be the measurement's own total. Existing rows must still load: column names and the null-handling rules for params and result must stay as they are.

Right now the entity overrides getOrigin, getOpinionScore, getParams and getResult as functions, and each one decodes a private column field. Those fields are called origin, opinionScore, params and result. The player error comes back as a nullable PlayerErrorCode through fromValue. genBytesUsedEstimated explicitly delegates to ExtendedSdkInfo's implementation. getId is an override that returns rowId. setCustomData reads origin, opinion score, params and result back through the getter calls and writes error?.code, so a measurement without an error stores a null column.

The contract now wants origin, opinionScore, params and result as properties, so the private backing fields collide by name with the members I have to override. The simplest fix is to rename the private fields to originCode, opinionScoreJson, paramsJson and resultJson while keeping their @DatabaseField columnName values. That leaves the schema untouched and needs no migration. I prefer this to JVM-name annotations or renaming the columns themselves. The sibling entities in this refactor probably follow the same naming pattern, and I should keep to it. getId is probably no longer declared by the interface, so it becomes a plain function. isGeoReferenced now seems to have a default on both EventSyncableEntity and the measurement side, so Kotlin forces an explicit choice. I'll pick EventSyncableEntity's. Opinion score parsing moves to JsonSerializable.fromJson, and the error lookup moves to PlayerErrorCode.fromCode. I should check that both exist with those signatures.

The error property becomes non-null. A null playerError column maps to PlayerErrorCode.Unknown, so old rows written with no error read as Unknown. On write, error.code is always stored, so new rows carry Unknown's code instead of null. I still need to confirm what fromCode returns for a code it does not recognise. idVideo is probably nullable on the contract now, and the column field is not, so I'll store an empty string when it is null. Params keeps its fallback to YoutubeParams.Default when the column is null. Result stays nullable. updateOpinionScore still only replaces the in-memory JSON and does not persist anything.

For genBytesUsedEstimated, I'll return getTotalBytes(). I'm assuming that method is the measurement's own byte total as YoutubeMeasurement defines it. Delegating to ExtendedSdkInfo no longer fits the intent, and that default may be gone or ambiguous. I should verify that getTotalBytes is available on the entity. Callers that used the old getter names, such as mappers, serializers and sync code, probably need updating to property access too.

A test should round-trip a measurement through setCustomData and read it back. The check is that origin, params, result, opinionScore and error match. The test should also cover the edge cases. A null params column should yield YoutubeParams.Default. A null result column should stay null. A null playerError should read as Unknown. A null idVideo should persist as an empty string. genBytesUsedEstimated should equal getTotalBytes(). updateOpinionScore should change opinionScore in memory.